In RoleEditDialog, the list of role presets is declared as a list of Any. Every use of an item then has to cast it back to RolePreset. I want the presets held with their real type so the dialog's item code reads plainly and the compiler checks it, with no unchecked casts.

Today `presets` is annotated as `List<Any>`, even though every entry is built with `RolePreset(...)` from string resources. Because of that annotation, the item lambda has to write `presets[index] as RolePreset` before passing it to `ApplyPresetDescription` and `RolePresetItemContent`. I could keep the annotation and leave the casts in place, but the simpler fix is to drop the explicit type and let `listOf` infer `List<RolePreset>`. Then the body can index directly and get a typed value. This fits the surrounding cleanup, where redundant `!!`, `orEmpty` and `Objects.requireNonNull` calls are being removed.

The key lambda `RoleEditDialogItemKey({ (it as RolePreset).name }, presets)` still casts `it`. That cast probably depends on how `RoleEditDialogItemKey` types its parameter, so I need to check whether it accepts a `List<RolePreset>` or still expects `List<Any>`. `RoleEditDialogContentType(presets[index])` also needs a look to confirm it accepts a `RolePreset`. Behaviour shouldn't change: the same presets appear in the same order, and tapping one applies its description.